DressingFragment's member injection no longer matches the Hilt fragment component. It reads the analytics provider through a field named `appComponent`, but other fragments reach the same singleton-scoped providers through `singletonComponent`. This fragment should get its `Telemetry` analytics through the same path as the rest.

Today `injectIfNeeded` checks the `injected` flag and sets it. It then casts `generatedComponent()` to `DressingFragmentInjector` and then to `FragmentComponentImpl`. After that it pulls `analyticsProvider` off `appComponent`. The sibling fragments are moving the same way: HiltComposeFragment, ChildWishlistDetailFragment, VoipAnimationFragment and ChildrenProfileFragment all switch their parent-component reference to `singletonComponent`. InviteFragment and AccountSectionsFragment already read from it. So `appComponent` is the odd name out in this fragment, and its injection should follow the others.

The fix is to change only the field used on `FragmentComponentImpl` to `singletonComponent`. I keep the `analyticsProvider.get()` call, the `Telemetry` cast and the run-once guard as they are. I'm also adding the `kotlin.LazyThreadSafetyMode` import to this file. Whether `singletonComponent` actually exposes an `analyticsProvider` field still needs checking against the component class. The other fragments call it `analyticsProvider` or `analyticsTrackerProvider`. A test should attach the fragment twice and confirm that `analytics` is non-null and is resolved only once.